The `nodes` entity holds its columns under names that have nothing to do with them. `psn` lives in `nodeNote`, `doc_sn` in `nodeText`, `uid` in `opTime`, `type` in `posX`, `content` in `nodeType`, `data_version` in `parentNodeId`, `size` in `childCount`, and so on. Anyone reading query code, insert adapters or converters has to keep a translation table in their head. Comments exist only to warn about this pairing, and one slip silently puts a value in the wrong place. Each node field should be named after the column it stores, so the mapping is obvious wherever the entity is read or written. The database schema must stay the same.

In `NodesByIdsQuery` there are two row loops, one over `statement` and one over `statement2`. Both build a `NodesDO` per row, checking `isNull` on each column index first so that SQL NULL becomes a null field rather than 0. Each column index is assigned to a field whose name describes something else. `psnIndex` goes into `nodeNote`, `docSnIndex` into `nodeText` and `uidIndex` into `opTime`. The integer columns `type`, `style` and `no` land in `posX`, `posY` and `width`. `words` and `size` land in `depth` and `childCount`. `content` fills `nodeType`, `preferences` fills `styleJson` and `data_version` fills `parentNodeId`. The code is correct, but only because every reader and writer agrees on the same odd pairing.

The cause is the entity itself. `NodesDO` declares `@ColumnInfo(name = "uid")` on a field called `opTime`, and likewise for the other node columns. Its class comment has to spell out the whole pairing. `SqlQuery` carries a comment telling maintainers to keep the mapping in sync with `queryNodes` and the default branch. That is a maintenance trap. A new query written from the column names would naturally assign `content` to something called `content`, and it would not compile, or worse, it would hit a similarly named field.

I'm renaming the Java fields to match the columns: `uid`, `content`, `docSn`, `psn`, `type`, `style`, `no`, `preferences`, `dataVersion`, `words` and `size`. I'm keeping every `@ColumnInfo` name as it is. That keeps the table, the indices on `id` and on `uid`/`doc_sn`/`sn`, and the stored data unchanged, so no migration is involved. I considered adding getters with column-aligned names on top of the old fields. That would leave two vocabularies in play and the comments would still be needed, so a straight rename is cleaner. Because the fields are public and accessed directly, the compiler will flag every missed use.

The rename must not change behaviour. The `isNull` checks stay on each assignment. Int columns are still read with `getLong` and narrowed with an `(int)` cast, which keeps only the low 32 bits, so 4294967297 still reads as 1. The `NodesDO` constructor defaults move with the fields: zero for `type`, `style`, `no`, `dataVersion`, `words` and `size`, and "{}" for `preferences`. The `psn` field keeps its `""` initializer. The BaseDO-backed assignments (`syncedAt` from `id`, `uuid` from `sn`, `remoteId` from `create_time`) also have names that differ from their columns. They live in BaseDO and are shared with other entities, so I'm leaving them out of this rename; they still need a separate look.

Beyond this file, the following all need updating:
- `NodesDO`, its field declarations, constructor and doc comments.
- `SqlQuery`'s row mapping, along with the now-stale comment about the pairing.
- `NodesAbortInsertAdapter`, whose bind temporaries are already named after the columns and only need to read the new fields.
- Probably other insert, update and upsert adapters for nodes.
- `NodesConvert`, which the old class comment cites as the source of the pairing.
- Any code that reads node fields, and it needs a look whether any of it goes through reflection or JSON serialization keyed on field names, since a rename would change those keys.

A test should insert a `NodesDO` with distinct values in every column, read it back through `NodesByIdsQuery` on both loops, and check that each column's value returns in the field of the same name. It should also cover a row with NULLs, which must come back as null rather than 0 or empty, and an out-of-range integer that narrows to its low 32 bits.